The rent button's state is decided by matching the model's rental status string against one set of constants, while the rent, waiting-list and licence actions write that status using a different set. Two separate definitions of the same states can drift apart, and then the button silently falls to the wrong branch after an action. Status writing and button matching should share a single source.

Right now the `when` in RentalButtonStyler matches the model's status against `RentalState.RENTED.value`, `WAITING_LISTED.value`, `WAITING_LIST.value` and `BLOCK.value`. RentAction, WaitingListAction and LicenseAction call `setRentalStatus` with `RentalStatus.*.value` and then call `bindRentButton` right away. Each rebind works only if the strings from those two types are equal. That is a coupling nothing enforces. The styler already imports `LoanAction`, which has matching entries with a `label`. So I'll use `LoanAction.*.label` both where the status is written and where it is compared, and drop the `RentalState` and `RentalStatus` imports. I'm not adding a mapping between the old types, because that would keep three definitions alive. I also won't touch the literal "Play" branch. Whether `RentalState` and `RentalStatus` have any other callers, and can be deleted, still needs a look.

An edge case is any status string stored elsewhere, for example one coming from server data or saved preferences. If the old values and `LoanAction` labels ever differed, that data would no longer match a branch. I need to check the label strings against whatever the backend sends. RentAction's null-model path only rebinds, so it is unaffected. A test should assert that after each action's `invoke`, the bound button shows the expected text and listener. Rented should end up in the rent binding, waiting-listed in the cancel waiting list state, and waiting-list in the waiting-listed text. It should also check that a blocked status disables the button.